The plan-selection coroutine lambda is hard to read. It uses a misleading local name (`plansubscription`) and a vague one (`intValue`), and it casts to `List` values that are already lists. I want it tidied so the code reads clearly, with no change in behaviour for plan selection.

In `invoke`, PlanSelectionLambda unboxes the index into a local named `intValue`. It builds a fresh instance named `plansubscription`, stores the index and the plan list on it, and runs `invokeSuspend`. Both there and in `invokeSuspend`, the list is cast to `List` again even though `plans` and the `items` field already have that type. Those casts are noise, and the names hide what the values are. I'll rename the locals to `index` and `lambda`, drop the two redundant casts, and leave the control flow alone.

I'm keeping the casts on the `Object` parameters, since `invoke` receives untyped arguments. The `throwOnFailure` check before the list is read stays where it is. The selection loop, which marks only the item at `selectedIndex`, is untouched. Because the runtime semantics don't change, the existing selection tests should simply keep passing. The one thing worth pinning down is that exactly one plan, the one at the given index, ends up selected.